When a request fails and the server's error body is empty or is not JSON, such as an HTML "Bad gateway" page from a proxy, the app's shared error handling goes wrong. It either crashes or shows a useless dialog instead of a proper failure message. Any error answer that can't be parsed should still end in the app's standard "something went wrong" dialog.

Today the error path in BaseActivity's response check hands the error body straight to Gson's fromJson to get a BaseResponse. An empty body makes fromJson return null, so reading errorResponse.message probably throws. An HTML page makes fromJson throw JsonSyntaxException. Even when parsing works but no message field exists, message.toString() turns null into the literal text "null" in the 400 dialog and the fallback dialog. SimpleBaseActivity has the same code, so it needs the same fix. I'll wrap the parse in a try that catches JsonSyntaxException, treat a null result the same way, and fall back to an empty BaseResponse. After that, every branch sees a missing message rather than an exception. For the dialogs I'll use the message if there is one, otherwise R.string.failed_response_title.

I'm keeping the 401 branch as it is, since it already passes an empty string when there's no message. A test on the dashboard should feed getSuccessResponse a 400 with an empty text body and a 502 with an HTML body. It should assert false both times, and that the latest dialog shows "Something went wrong. Please try again."